The upload integration tests never exercise a shop that forwards uploads to a separate portal server. A shop set up with a portal server address, user, password and a per-model routing option (MODEL_demo) should pick up a file dropped into a user's upload folder, send it to the portal, and the portal should add it to its pool and run its on-portal-upload hook. Without a test, that path can break unnoticed. Add end-to-end coverage that starts both servers and checks the file arrives and the hook runs.

The existing tests in GeoShopUploadIT build ExampleServer instances under the temp dir, set options, drop files and await pool results. None of them covers the PortalServer options, where a shop forwards an uploaded index to a second server instead of only pooling it locally. I want a test that pins the whole round trip: the shop's loader notices a file in data/upload/installer, sends it to the portal under the installer account, and the portal writes it to data/pool/demo and runs its ON_PORTAL_UPLOAD action.

I'll start two ExampleServers, "portal" and "portalclient". The portal gets ON_PORTAL_UPLOAD set to portal_upload, and the shop gets LOADER_INTERVAL 1 so polling is fast, plus SERVER pointing at portal.url(), USER and PASSWORD installer, and MODEL_demo set to idx. Both need the installer user, so I copy installer.usr from the shared server fixture into each root rather than defining a new user. I generate the index with GeoIndexWriter into a separate staging4 directory and copy only demo4.idx into the upload folder. That way the loader never sees a file GeoIndexWriter is still writing.

The test should check two things. First, demo4.idx appears in the portal's pool, which I wait for with await. Second, the portal's data/temp/onportalupload.log contains "portal upload of demo4.idx by installer". That proves the hook ran and got both the file name and the user. I still need to confirm that portal_upload really writes that log line. Both servers stop in a finally block so a failed run doesn't leave them holding ports.